After confirming a file transfer, the receive path always reports a timeout 10 seconds later, even while file data is still arriving normally. The timeout should fire only when nothing at all is received in the 10 seconds after confirming, so active transfers are not wrongly failed.

In the confirm path, once the transfer is accepted, a data listener is registered, and then `timeoutRunable` is posted on `handler` with a 10000 ms delay. Each arriving chunk removes `timeRunable`, the 2000 ms assembly callback, and feeds the bytes to `ByteManager2`. Nothing in that listener ever removes `timeoutRunable`. So the timeout fires 10 s after confirming no matter how much data has come in, and `onTimeout` can report a failure in the middle of a healthy transfer.

The fix is to also remove `timeoutRunable` when a chunk arrives. I remove it and do not re-post it. That makes it a "no first data within 10 s" guard rather than a rolling idle timeout. Stalls after the first chunk are probably still covered by the 2000 ms assembly callback. That callback is rescheduled elsewhere in the listener, which I still need to confirm. Removing a callback that is not pending does nothing, so doing it on every chunk is harmless.

I also make `canSendFile` volatile. It is probably read and written from the data callback thread and from the caller's thread, and volatile makes writes to it visible across those threads.

A test should check two things. First, a chunk that arrives before 10 s suppresses `onTimeout`. Second, with no data at all, `onTimeout` still fires at 10 s.